The generated GraphQL operation classes, starting with UpdateBookingStateMutation, don't compile against the Apollo Kotlin API. The optional variable properties are declared as raw Optional, and the response adapter override returns raw Adapter, but both types are generic. The module should build again with properly typed operations. Inputs and responses should stay type-checked and behave as before.

UpdateBookingStateMutation declares its nine optional inputs as bare Optional, covering insuranceCardId through shouldIncludeGenderInformation. Its adapter() override also returns a bare Adapter while implementing Mutation<UpdateBookingStateMutation.Data>. Kotlin has no raw types, so each of these declarations is a compile error. The body of adapter() already builds an ObjectAdapter over UpdateBookingStateMutation_ResponseAdapter.Data, so declaring the return as Adapter<Data> matches both what it produces and the interface's type parameter. I'm typing the optionals as Optional<Any?>. That fits the neighbouring Any-typed fields like providerId and visitReason, and it probably matches how the variables adapter reads them, though that still needs a look.

The same fault shows up across the package. SubmitSalesforceCaseMutation has the same raw Optional fields. Several queries and mutations override responseAdapter() instead of adapter(). Some Data classes pass a type argument to Query.Data or Mutation.Data, which don't take one. I'll fix all of those together so the whole module compiles. For a test, a compile check covers most of it. Beyond that, I'd want a round trip where one of the optional inputs is Optional.Absent and a response parses into Data through adapter().